The about hub test only checks that three entries open ToolsCenterActivity with the expected "tag". The hub has more entries, and nothing checks that the text a user sees on each row matches the page it opens. A swapped label or tag would pass unnoticed. I want every hub entry covered, with each row's visible label checked against the page it launches.

The current test clicks `tagSetting`, `moneyTagSetting` and `tagColorChange` on the hub from `openHub()`. For each click it asserts that the next started activity is `ToolsCenterActivity` and collects the "tag" extra. It then compares that list to "setting_info", "setting_about" and "setting_lab". The view ids don't describe their destinations: `tagSetting` opens the profile page and `moneyTagSetting` opens About. The meaning of `summarySetting_69b` is also unclear. So the ids are a poor guide to what a row should do. Only the label the user reads is a reliable statement of intent, and the test never looks at it.

I'll extend the test to all eight entries. These are the three above plus `calendar`, `lab`, `homeSetting`, `chatQA` and `summarySetting_69b`, each with its expected tag. For each row I look up a `TextView`, click it, and record the pair of its text and the started tag. I then compare those pairs to the expected labels zipped with the expected tags. This pins down that every row launches `ToolsCenterActivity`, and, in one assertion, that it carries the right tag and that its label matches. A mismatch shows which row is wrong. The lookup as `TextView` assumes each row in the hub layout is a text view, which still needs a look. No production code changes.